The fluid-transition player overlay keeps reading the player view and playback state through a project helper that probably collects regardless of whether the screen is started, so it can keep working in the background. Its back handler also hides the force-release-then-pop behaviour behind a task object chosen by an unexplained numeric kind. Collection should follow the lifecycle, and back handling should be readable and end when the composition's scope is cancelled.

Right now the overlay gets `view` and `errorWidget` through `collectState`, and I think that helper does not stop collecting when the lifecycle drops below started. I'll use `collectAsStateWithLifecycle` on `playerController.playerView` and `playbackState` directly. That means importing it from androidx.lifecycle.compose and dropping the `collectState` import. The `derivedStateOf` around `errorWidget != null` stays the same, so readers still recompose only when an error appears or clears. One edge case: while the screen is stopped, the last collected value stays in place. That seems fine for a view and an error flag.

For back, `PlayerOverlayTask(scope, playerViewModel, navController, 0)` only works if you know what kind 0 means. The old comment says it force-releases the player and then pops the stack. `ForceReleaseSuspend(playerViewModel, navController)` already does that as a suspend block. I'll launch it directly in the composition `scope`, inside a lambda remembered with the same keys. I need to declare the type as `() -> Unit` explicitly, because `launch` returns a Job, and I need to import `kotlinx.coroutines.launch`. A consequence is that if the scope is cancelled before the block finishes, the release and pop stop too. I'll say so in the comment. I still need to check whether other callers depend on `PlayerOverlayTask`. A test should check that back triggers the release and then the pop, that collection pauses while stopped, and that the error UI toggles only on null/non-null changes.